The new-building map screen's preview sample data still passes the district-and-neighbourhood text under the `address` parameter. The building model's constructor no longer accepts that name, so the preview fails to compile. The preview should build and show the same sample text under the current parameter name.

This preview fixture builds a sample new-building object using named arguments: images, a `logo`, `address = "Limassol district, Mesa Geitonia"`, and `labels` with "New to order" and "Virtual tour". The value is not a street address. It is a district plus a neighbourhood, so the model field is being renamed to `location`. This fixture still uses the old named argument, so it has to follow the rename or it stops compiling. I considered keeping `address` as an alias on the model, but that would keep the misleading name in use and leave two names for one thing. Renaming the argument here is the cleaner fix.

The sample string stays exactly as it is, so the preview renders the same text. I still need to look for other callers and other previews, any mappers from API data, and the UI composables that read `address`. I would also check whether a serialized field name depends on the property name. A mapping test should check that the district text ends up in `location`. Beyond that, the preview compiling is the check that matters here.